The web store's Preview button for a downloaded item does not reliably open anything. When the store page asks the app to play a downloaded pack, the app hands the item's folder to a viewer app as a raw file path. Current Android versions refuse to pass a file path to another app, so the preview either fails or the viewer cannot read the item. Preview should give the viewer a reference it is allowed to use and can read, so users can look at what they downloaded from the store.

In WebStoreActivity, handling the page's play_item link looks up the downloaded project and builds an ACTION_VIEW intent whose data is a Uri parsed from "file://" plus project.folderPath. If some activity resolves it, the intent is started. Newer Android versions stop a file Uri from leaving the app, so the viewer either never opens or cannot open the path. The fix belongs at the point where the Uri is built, not in how the link is parsed.

The project probably already has a helper for this, FileUris.getFileUri in core.video.app, which I expect returns a content Uri from the app's own provider for a given File. I'll use it with new File(project.folderPath) instead of writing a second FileProvider call here, so every place that shares files uses the same authority. A content Uri is not enough by itself: the viewer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I'll leave the resolveActivity check alone, so a device with no viewer still does nothing rather than crash. Whether the provider's paths config covers the external files directory, where downloads land, still needs a look.

The test registers a fake viewer that accepts ACTION_VIEW with the file and content schemes, so resolution works whichever scheme the app sends. It creates EffectsPack/201 under getExternalFilesDir, saves a ProjectRecord for tid 201 through getSubItemDao, builds the activity, and sends acd://play_item with that item through the WebView client's shouldOverrideUrlLoading. It then checks that the next started activity has a content-scheme Uri and carries the read-grant flag.